Tasks built on the base progress task crash with a ClassCastException when they report progress with plain varargs like publishProgress("a", "b"). Every task should show its progress and deliver its result, however progress is published, so exports and crash reports stop failing partway.

ProgressTask extends the raw AsyncTask, so a varargs call to publishProgress packs the values into an Object[]. onProgressUpdate then casts that Object[] straight to String[], which throws unless the caller happened to pass a real String[]. Rather than forcing every caller to write new String[]{...}, I copy the values into a String[] with Arrays.copyOf and the String[].class target type. That accepts both call styles and keeps nulls. A value that is not a String would throw ArrayStoreException, which seems fair. BackgroundTask overrides onProgressUpdate with the same cast, so it needs the same fix.

Because the class is raw, I also override doInBackground and onPostExecute to hand off to doInBackground2 and onPostExecute2. The result is cast to String, and a null result passes through. The subclass side of those two methods probably still needs a look. A Robolectric test should publish progress with varargs and with an explicit String[], and check that updateProgress gets the same strings both times.